The message tab's notice entries for likes, new followers, and comments and mentions lead nowhere. MessageScreen cannot hand those destinations down to the content that renders the entries, so tapping them does not open the matching screen. The search and add-friend actions in the top bar are also not wired through. The host navigation should be able to supply these destinations to the message screen, and tapping each entry or top-bar action should open the right page. This matters because users expect every visible entry on the message tab to respond.

Right now MessageScreen builds an onNoticeClick lambda and calls openNoticeAggregate with the service message, notification detail, online activity and circle conversation callbacks. It has no parameters for like/dislike, new followers or comments/mentions. The content class, MessageScreenContent, now takes onNavigateToCommentsAndMentions and the related callbacks directly, and it passes the like and follower ones on to PullToRefreshContent. So the single onNoticeClick hook no longer fits. The content wants each destination as its own callback.

I will add three trailing parameters to MessageScreen: onNavigateToLikeAndDislike, onNavigateToNewFollowers and onNavigateToCommentsAndMentions. Each defaults to an empty lambda so that current callers such as the message tab route keep compiling. I will drop the local openNoticeAggregate call and forward all seven navigation callbacks by name. I could keep openNoticeAggregate and add new cases to it, but the content layer now routes each notice itself, and keeping both paths would duplicate that work. For the top bar I will pass onNavigateToSearch through. I will map onNavigateToAddFriend to onNavigateToMore, because the nav graph already sends onNavigateToMore to the add-friend route.

Other pieces still need a look. The content's onNavigateToChatRoom type now takes nullable strings, and the nav graph lambda must match it. The nav graph probably needs to supply real targets for the three new callbacks, such as the LikeAndDislikeScreen route. openNoticeAggregate may end up unused and should be removed if so. A test should check that tapping each notice type calls exactly its matching callback. It should also check that the top-bar search and add-friend actions call onNavigateToSearch and onNavigateToMore.